The Robolectric test classes share helpers for reading a view tree's text, getting and clicking list rows, and pressing a dialog button, but these live in AimTest or are copied privately into AlarmTest and ActionTest. ProgressTest imports them from AimTest, so the test classes depend on each other. The helpers should live in one shared place, with one general way to press any button of the latest dialog.

ProgressTest statically imports click, confirm, row and text from AimTest. confirm always presses BUTTON_NEGATIVE on the latest ShadowAlertDialog and then idles the main looper. AlarmTest has its own private answer(int button) that does the same thing for any button. ActionTest inlines the same two lines. So there are three versions of one idea, and ProgressTest is coupled to another test class's internals. TestSupport already holds shared setup such as db and start, which makes it the natural home. I'm moving text, row and click there unchanged. I'm keeping the general answer(int) rather than confirm, because confirm only hard-codes one button. Callers then state which button they press, and the comment about "확인" being the negative button no longer has to sit inside the helper.

In ProgressTest, the two delete tests now call answer(AlertDialog.BUTTON_NEGATIVE), so this file needs an import of android.app.AlertDialog. ddate and pos stay in AimTest because they are calendar-specific, so those imports remain. AimTest drops its copies and its now-unused imports such as Looper, View, ViewGroup and ShadowAlertDialog. AlarmTest and ActionTest switch to the shared answer. No behaviour changes, so the existing delete assertions on progress_info and progress_exe_info counts should still pass as they are, and that is the check that matters.